The web view class uses Kotlin runtime helpers under short, unclear names such as `l_2` and `g_2` for its null checks and constructor marker. That makes the code hard to read and keeps it out of step with the rest of the project. The wanted outcome is that it uses the standard, readable Kotlin runtime API names, with no change in behaviour.

Today `CompatWebView` imports `kotlin.y.c.g_2` and `kotlin.y.c.l_2`. It calls `l_2.e` on the `context` parameter in the constructor and `l_2.d` on the result of `createConfigurationContext(new Configuration())`. The private-constructor overload of `ConfigurationContextHelper` takes a `g_2` marker. From their call sites, `e` is probably the parameter null check, `d` the expression-value null check, and `g_2` the default-constructor marker. The other login and date screens are moving to `Intrinsics` and `DefaultConstructorMarker` in the same way, so this file should follow.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument strings, and change the marker type in the helper's constructor. I'm choosing a straight swap over dropping the checks, so behaviour stays the same. I still need to check that every caller of the marker constructor passes null or a `DefaultConstructorMarker` and still compiles. Nothing new needs testing beyond a compile, plus maybe a check that a null context still fails fast.